When the happy splash manager reads or writes its JSON file and Gson throws partway through, the file handle is never closed. Repeated failures leak handles and can keep the file locked. The reader and writer should always be closed, whether or not parsing or serialization succeeds.

The load method opens a JsonReader over a FileReader for jsonFile, calls gson.fromJson into HappySplashValues, and then calls reader.close(). Any exception from fromJson, such as malformed JSON, jumps straight to the catch-all, which swallows it. The close call is skipped, and checkValidity runs in the outer finally with the reader still open. writeJson has the same shape. If toJson throws, the FileWriter is never closed, and buffered output may not be flushed.

I wrap each use in its own try/finally that closes the stream, and leave the surrounding catch/finally and the throws IOException signature as they are. Try-with-resources would be tidier, but I keep the explicit form so the existing structure stays recognisable.

A test should feed malformed JSON and check that the file can still be rewritten or deleted afterwards. It should also check that checkValidity still runs after a failed load.